The air quality list item crashes on devices running Android versions older than Lollipop, because its background tinting relies on an API those versions lack. The list should display on older devices without crashing, even if the tint is missing there.

In AirQualityViewHolder's binding code, after the level name is set, I tint the container's background drawable with the bg_not_good color by calling setTint on containerLayout.getBackground(). Drawable.setTint only exists from API 21 (Lollipop), so on older devices that call fails at runtime and the row crashes. The comment notes the tint is the same for every item, so it is purely cosmetic.

The smallest fix is to guard the call with a Build.VERSION.SDK_INT check against LOLLIPOP and import android.os.Build. Below 21 the background keeps its untinted look. I could wrap the drawable with the support library's DrawableCompat to get the tint everywhere, but this change only needs to stop the crash, so the check is enough. The deprecated single-argument getColor call stays as it is. A test should bind a view holder on a pre-Lollipop SDK and check that nothing throws. On 21 and up, the background should still end up tinted.